The call-mode field on CurLiveInfo is named `callModel_2`. The trailing suffix is unclear and makes callers like the invite message and the tests read awkwardly. Readers need a plain, self-explanatory name for the field that holds whether a call is video or voice.

Right now CurLiveInfo exposes a public mutable Integer `callModel_2`. It defaults to `Constants.callModel.VIDEO_MODEL.getValue()`, and clear() resets it to that same value. The `_2` suffix carries no meaning I can explain. It leaks into every caller: MessageListener puts it under `Constants.INVITE_MODEL` when building the invite command, and CurLiveInfoTest assigns and asserts on it. I'll rename it to `callModel` and leave its type, visibility, default and reset behaviour as they are. I could wrap it behind a getter and setter like the neighbouring fields, but that widens the change beyond a naming cleanup, so I'm keeping it a public field.

Because the field is public, every direct reference has to move together. That means MessageListener and the test. I still need to search the rest of the project for remaining `callModel_2` uses. The name `callModel` also matches the enum `Constants.callModel`. Inside CurLiveInfo the qualified `Constants.callModel` reference still resolves to the enum, so that should be fine. The existing test should keep checking that clear() puts the field back to the video value after it has been set to voice.